The dependent screens have gaps in their automated coverage. Nothing checks where editing an existing dependent leads. That includes an over-age birth date, a plan that cannot confirm coverage and gets skipped, and a coverage check that is cancelled and continued past. Nothing checks that the saved subscriber ID actually reaches the backend. The health-plan info icon on the add-dependent form is never opened. A second link-by-email request after an earlier one is never exercised. The dependents tests should follow each of these paths end to end, so regressions in navigation or saved data get caught.

The dependents tests already cover adding a dependent whose plan accepts them and a flow that ends with continuing without linking. What they do not touch is editing an existing dependent. I want a test that signs in as john.roe, opens Sam Roe from "My dependents", taps Edit, and drives the edit form down each branch the code can take. A 2001 birth date must be rejected with "A dependent must be younger than 18 years." After OK the form stays editable. A 2015 date with subscriber ID BV000000 should raise "We could not confirm your dependent's health plan coverage." Choosing Skip should land back on MyDependentActivity with the new ID displayed.

The second half of that test covers the coverage check itself. With BV400500, Done should open EDICheckActivity. Cancelling there should go to EDIHealthPlanErrorBestEffortActivity rather than back to the form. Its continue button should return to MyDependentActivity. Checking only the screen is not enough, because a display could show typed-but-unsaved text. So I also read the backend data through dependents(1) and assert that the first entry's subscription.subscriberId is BV400500. Index 1 is probably john.roe's account, since jane.doe appears to be first. I need to confirm that against the fixture.

In the existing add-dependent test, the relationship step is followed directly by the add button. The info icon, health_plan_view_info_icon, sits on that form and is never tapped. Tapping it should open HealthPlanCardImageActivity. Going back should leave the form intact, so the rest of the test still adds Lily A. Doe. Putting the check there is simpler than writing a separate test that repeats the whole setup. It also proves the return trip preserves state. The import for HealthPlanCardImageActivity comes with it.

The continue-without-linking test currently stops once Sam Roe is listed and the dependent count is 1. I want to extend it with a second dependent, Mia Roe, born 2018, and this time request linking via john.roe@example.com. After the OK dialog we should be back on MyDependentsActivity. The requests collection should hold 2 entries, probably the earlier one plus this one. The stored dependents should still number 1, because a pending link must not create a dependent. Asserting the count both before and after the new request keeps the two effects apart.

These helpers, pickDate, select, openSettings and error, are now also imported statically by the new HealthPlanTest. So their signatures and static visibility in this class have to stay as they are. Beyond the screens, the tests should pin down three stored facts: the edited subscriber ID, the request count, and the unchanged dependent count.